The view holders no longer line up with the shared adapter base classes, whose `bind` now takes a nullable read-only payload list and whose `matchesViewType` accepts a nullable item. Until the holders match those signatures, the screens built on them don't compile.

Right now `UserCardsEmptyStateInfoVH.bind` declares `payloads: MutableList<Any>` and its delegator's `matchesViewType` takes a non-null `Any`. Probably the base `bind` and `VHDelegator.matchesViewType` now declare `List<Any>?` and `Any?`, so these methods no longer override anything. I could keep a local adapter shim, but rewriting each override to the base signatures is simpler. This holder ignores payloads, and `item is UserCardEmptyStateInfoItem` is already false for null, so only the types change.

The same fix is needed in every holder and delegator on these bases: company, card, address, notification and settings rows, among others. Holders that read `payloads`, such as the settings and social ones, still need a look for null handling. `CardEditDetailsVH` also needs to create its view with `newView(parent, layout)`. A test should check that each delegator returns false for null and true only for its own item type.